The sleep timer keeps its state in two static fields whose names say nothing about what they hold. One stores the wall-clock time when the timer fires, with zero meaning off. The other records whether the user chose to have the app close, not just pause, when the timer fires. Both have generic "state" names, so readers of the menu fragment and the playback service have to rely on comments to learn what they mean. I want them renamed to describe their purpose, with every use and comment updated to match, and no change in sleep timer behaviour.

Today the sleep timer menu entry in this fragment reads `CommonApplication.stateTimeMilli`. A positive value means a timer is scheduled, so tapping the entry opens a dialog that offers to cancel it and shows the scheduled time. On yes, the value is set to `0L`, the label is refreshed, and the media session is sent `MESSAGE_SLEEP_TIMER`. When the user picks a new time, the code adds a day if the chosen moment is at or before now, stores the result in `stateTimeMilli`, resets `stateFlag` to false, and then asks a second question. Only a positive answer there sets `stateFlag` to true. `updateSleepTimerLabel` shows the mode label or the plain timer label, depending on `stateFlag`, followed by "at" and the formatted time. If the time is zero or less, it shows the off text.

The problem is the names, not the behaviour. Nothing about "state" or "flag" says that one field is a sleep deadline and the other decides whether the service shuts down after pausing. The comments in this file exist mostly to explain the names. In the service, the handler's comment also has to explain that the flag causes a one-second recheck, which then finds playback stopped and shuts the service down. Names that carry this meaning directly make the comments shorter and the conditions readable on their own.

I am doing a straight rename rather than the larger refactor the code hints at, such as wrapping the two values in a small sleep-timer holder with methods like schedule, cancel and isActive. That would also be an improvement, but it changes call shapes in two files and widens the review for what is a naming fix. The time field becomes `sleepTimerMilli` and the boolean becomes `sleepTimerClosesApp`. These names describe what is stored and what a true value does, and keeping them as public statics keeps every existing read and write the same shape.

Every reference has to move together, or the build breaks. That covers the declarations in `CommonApplication`, all uses in this fragment, and the comments that mention the old names. The service reads the same pair through `PrefKeys`, both in the `MESSAGE_SLEEP_TIMER` branch and in the sleep handler. I need to confirm how `PrefKeys` resolves these fields. It is probably a subclass of, or alias for, the application class, and if so renaming there keeps the service reading the values the fragment writes. If it holds separate copies, the rename would not fix that split, so it is worth a look. I should also search the project for any other reader of the old names, such as other fragments or saved-state code.

The behaviour has to stay exactly as it is. Zero still means off, and the label test is still strictly greater than zero, so a negative or zero value still shows the off text. A new schedule still clears the close flag before the mode dialog, so an earlier "close app" choice does not carry over. Cancelling still writes zero before refreshing the label and telling the session. In the service, the pending message is still removed before a new delay is queued, and the handler still clears the time when it fires.

Compilation is the main check for a rename. A useful test would pin down the observable contract under the new names. Scheduling should leave the boolean false until the mode dialog's positive button sets it. Cancelling should leave the time at zero and the label at the off text. When the time is positive, the label should read the mode or timer string, "at", and the formatted time, depending on the boolean. On the service side, firing the handler should reset the time to zero and, when the boolean is set, queue the one-second follow-up.